When several loader threads finish at about the same time, some of their completions are not counted. The monitor waiting on these counters then never reaches the expected total and the load hangs. Every thread that ends, whether it succeeded or failed, has to be counted exactly once, including when many finish together.

Each loader thread's finally block does a read-modify-write on a shared HashMap. It reads a counter such as THREAD_COMPLETE as a decimal string, parses it, adds one and puts it back. In MDSLoadScriptThread this is done for SCRIPT_THREAD_COMPLETE and THREAD_COMPLETE on taskMonitorMap. The other thread classes do the same on filterDomainAppMap, and the DB threads also bump DB_THREAD_COMPLETE, with the dictionary thread also bumping DB_DICTIONARY_THREAD_COMPLETE. Nothing guards these steps. Two threads can read the same value and both write back the same result, so one increment is lost. A plain HashMap can also be corrupted by concurrent puts.

Changing the value type to an AtomicInteger would also work, but the monitor probably parses these strings, so I'd rather keep the format. I'll wrap each finally's whole sequence in a synchronized block on the map. That covers every counter a thread bumps, not just one, and because every writer uses the same lock, they serialise. The block belongs in all the loader thread classes. Whether any reader touches the map without holding that lock still needs a look.

A test should start many threads at once, for example thousands of MDSLoadExcelTableThread instances against one map with logging silenced. It should then assert that the final count equals the number of threads.